When a roll ad completes or errors, the host's per-ad callback runs before the controller moves on to the next ad. Advancing should happen first, with the host notified afterwards, so a slow or misbehaving listener cannot hold up or disturb playback of the roll.

In `RollAdController`, the handler for event 11 (complete) calls `interactionListener.onAdComplete(playIndex)` first and `playNextAd()` only after it. Event 8 (error) does the same with `onAdError`, once it gets past the `finishRoll(1)` early return. Whatever the listener does therefore runs before the controller advances. I will call `playNextAd()` first in both branches and notify the listener afterwards. `playIndex` is already taken before the index advances, so the callbacks still name the ad that just ended. The return inside the listener block is redundant, but it keeps each branch's exit explicit.

The visible side effect is ordering on the last ad. `playNextAd()` probably finishes the roll there and fires the all-done callback, so "all" now comes before the final per-ad complete. The tests should pin this down: start1, complete1, start2, all, complete2 for the normal run, and complete1, complete3, all, complete4 for the skip case. The error path likely needs a similar ordering check.